On the create-account screen, the root view bound from R.id.createAccount is a LinearLayout, yet its field is named constraintLayout. The misleading name invites mistakes, such as assuming ConstraintLayout behavior or casting the wrong way. The field should carry a name that matches its real type and id, with the screen's behavior unchanged.

Today CreateAccountActivity declares a LinearLayout field called constraintLayout, annotated with @BindView(R.id.createAccount). The generated binding class assigns it by looking up R.id.createAccount as a LinearLayout, and in unbind it nulls it before calling super.unbind(). The activity uses the field in four places: to register the touch listener, in the keyboard show and hide translation animations, and in onTouch to hide the soft input and clear focus. The only problem is the name. It suggests a ConstraintLayout, and a comment in the binding already has to warn that it is really a LinearLayout.

I am renaming the field to llCreateAccount. The ll_ prefix is already used for other LinearLayouts here, and the name matches the id. The alternative of converting the view into a real ConstraintLayout would change the layout and is not what I want. Every reference in the activity has to change, and so do the binding class's assignment, its "field '...'" message string, its unbind nulling and its comment. The R.id.createAccount lookup and the LinearLayout.class type stay the same. I should still check whether any other code refers to this field by name. A quick manual test should confirm that opening the screen binds without error, the keyboard animation still moves the view, and tapping the background dismisses the keyboard.